The member-injection code for the connection survey screen (both the controller and the fragment variants) casts the scheduler, clock and analytics dependencies to `SchedulerProvider`, `Clock` and `Analytics`. Those names do not match the types the app actually uses for these roles: `AppSchedulers`, `Time` and `Ucr`. Because of this, the injectors cannot be relied on to compile or to hand the screen correctly typed objects. The injector should refer to the app's real scheduler, time and tracking types, so the screen gets its dependencies with matching types. Other injector classes need the same alignment.

In `ShapeAppearancePathProvider` there are four near-identical injection paths, two for a controller and two for a fragment. Each one builds a `ConnectionSurveyViewModel` from a repository, navigator, interactor, survey state, context helper, device info and a `BufferPool` taken from `cornerPath`. It then sets `schedulerProvider` and `clock` on the view model after construction. After that it fills the target's `viewModel`, `schedulerProvider`, `clock` and `analytics` fields from `injector.schedulerProvider`, `injector.clockProvider` and `injector.analyticsProvider`. Every one of those reads is cast to `SchedulerProvider`, `Clock` or `Analytics`.

The problem is the names in those casts. The project's real abstractions for these roles are `com.anchorfree.architecture.rx.AppSchedulers`, `com.anchorfree.architecture.system.Time` and `com.anchorfree.ucrtracking.Ucr`. The fields and providers are probably declared with those types. A cast to a placeholder name either fails to resolve or does not match the field's declared type. So the fix is to cast to the real types and import them. I'll put the three imports at the top of the file. They land ahead of the existing android imports, which is harmless for compilation.

I could instead add wrapper types or adapters named `SchedulerProvider`, `Clock` and `Analytics` that delegate to the real ones. The code itself seems to invite that, since the names read like generic interfaces. I don't want to do it. It would add a layer that nothing else in the app uses, and the provider objects would still have to be the real types for the casts to succeed at runtime. Pointing the casts straight at `AppSchedulers`, `Time` and `Ucr` keeps the injector a thin mapping from providers to fields.

Some things must stay exactly as they are. Each field still gets its own separate `get()` call: the view model's scheduler and the target's scheduler are two calls on `injector.schedulerProvider`. Whether they end up as the same object depends on the provider's scoping, and I shouldn't change that. The `AppPreferences` and `EventTracker` lookups remain in the same positions, even though their results are not stored in the lines I'm touching. Changing the order of `get()` calls could change when scoped instances are created. The fragment paths keep building `ItemFactory` with its own `sessionManagerProvider` lookup. The controller paths keep assigning `sessionManager` directly. Only the cast types change.

The same mismatch exists in other injectors, and they move together with this file. `ProviderFactory2` sets `schedulers` and `clock` on `ContextJobObservables`, and `events`, `properties` and `viewModelAnalytics` on the layout slide fragments. `ComponentInjector2` does the same for `ConnectionRateTransformer` and the event target, using `schedulerSetProvider` where this file uses `schedulerProvider`; there the old cast type was `SchedulerSet`. `DaemonFactory` holds local variables typed `SchedulerSet` and `Clock`, which become `AppSchedulers` and `Time`. Its `schedulerSet` variable name can stay. I still need to search the rest of the project for other `SchedulerProvider`, `SchedulerSet`, `Clock` or `Analytics` casts on these providers, and to confirm the field declarations on the view models and targets use the new types.

A test should inject both the survey controller and the fragment through these paths with real or fake `AppSchedulers`, `Time` and `Ucr` bindings. It should assert that the view model and the target each end up with non-null scheduler and clock fields of those types, and that the target's analytics field is a `Ucr`. For the fragment, it should also check that `itemFactory` is built. It is also worth checking that the number of `get()` calls on each provider is unchanged, so a scoped binding's lifetime doesn't shift quietly.